On the colleague detail screen, the department and extra-info sections show duplicated rows when the staff data is loaded more than once, for example after a refresh. Each load should show exactly the current departments and extra fields, with nothing left over from an earlier load.

Right now `initDept` and `initExtra` loop over `staffBean.getDeptNames()` and `staffBean.getExtra()`, inflating one row per entry into `lytDept` and `lytExtra`. Nothing clears those containers first. So if the bean is loaded again, say from a cached copy followed by a network result, the new rows get appended after the old ones and the list doubles. The fix I'm going with is to call `removeAllViews()` on each container at the very start of its method, before the null/size checks. That way an empty or null list also clears out stale rows. The alternative, tracking whether we've already populated and skipping, would be wrong because it would keep showing data that may have changed.

For the dept branch, the code already sets visibility when the list is empty. Whether `initExtra` hides its section when the list is empty probably needs a look. A test should render a bean twice, with different department and extra lists, and check that the child count matches only the second load. It should also check that a second load with an empty list leaves no children.